The preference key that holds the player's score is declared in Chislo10 as APP_PREFERENCES_NAME, though its value is "ochko" and it stores points, not a name. It sits beside APP_PREFERENCES_IMJA, which really does hold the player's name. Anyone reading the save and load code can easily think "NAME" means the player's name and use the wrong key. Sibling activities such as Chislo, ChisloN, Chislo6 and Chislo9 declare the same misleading constant. The score key should have a name that says it holds the score, the same in every level activity. The stored key string and existing saved data must keep working.

Today Chislo10 declares APP_PREFERENCES_NAME = "ochko" next to APP_PREFERENCES_IMJA = "imja" and APP_PREFERENCES_LEVEL = "level". The "ochko" key is the score. In onCreate it is read back as a string, put into b_time, and parsed into ochki with Integer.parseInt. Several code paths write it: the level-advance paths that clear the editor and store the score with level "11" or "10", the per-round save of b_time's text, and the reset path that stores mon1 together with imja. The Javadoc on ochki also refers to the key by the old name.

The trouble is only the name. "NAME" reads as the player's name, but IMJA already holds that, so every call like putString(APP_PREFERENCES_NAME, lolo1) looks wrong even though it works. I will rename the constant to APP_PREFERENCES_OCHKO. That matches the transliterated style of the other keys and the value "ochko" itself. I keep the string value exactly as it is. Changing it would orphan balances already saved on devices, and the contains() check would then fall back to the starting ochki of 100.

I could move the key into one shared holder class. The code suggests that option, since every activity declares its own copy of APP_PREFERENCES, the score key, IMJA and LEVEL. But that is a bigger restructuring, and the sibling activities are getting the same local rename now. Doing the same rename here keeps the files consistent and the change purely mechanical. Only the Java identifier changes. The preferences file name "mysettings" and all the other keys stay as they are.

Within this file I have to update the declaration, the contains/getString pair in onCreate, each putString that writes the score, and the Javadoc on ochki so it names the new constant. Chislo, ChisloN, Chislo6 and Chislo9 get the same rename. Other activities that share the key probably exist, so I still need to search the whole project for leftover uses of APP_PREFERENCES_NAME. A public static final field referenced as Chislo10.APP_PREFERENCES_NAME from another class would fail to compile, which helps. A class that declares its own copy would compile and simply keep the misleading name, so I have to check those by hand.

Behaviour should be unchanged. One thing worth pinning down in a test is that the key string stays "ochko". A balance saved under that key before the rename should still load into b_time and ochki after it, and a save followed by a reload should return the same number. Also worth checking: the score written by the advance and reset paths is still written under "ochko", alongside imja and, on the advance paths, level.